The rating-screen test that checks the stars animate until one is chosen is unreliable. It requires the captured `issueCount` to be above zero, but the animation may legitimately sit at zero when the star is clicked. The test should instead confirm that the animation really ran, and that the stars then match the frozen count.

Today `starsAnimateUntilAStarIsChosen` builds `OARateActivity` and sleeps 250 ms. It clicks the first star, reads `activity.issueCount` straight away, and asserts it is greater than zero. It then checks that each of the five star drawables is on or off relative to that count. The `> 0` check assumes the counter only climbs. If the animation cycles back through zero, the assertion fails even though the screen behaves correctly. The value is also read the moment `performClick` returns. If the stop takes effect slightly later, probably on the wall-clock driven path that other tests in this change now wait on with real sleeps, the read can race the last tick.

I'll record `issueCount` before the sleep. After the click I'll wait a further 50 ms so the animation has settled, and then assert that the captured value differs from the starting one. That shows the animation moved without assuming a direction or range. The per-star drawable loop stays as it is. It still pins down the key point: after the click and `idleMain`, the images reflect the frozen counter and no longer change.